Linking an account from the book list is unfinished. Once the list has synced, its link-login task has no way to hand over the toast it should show, and no way to report the login's result back to the list. The book list should show the same messages for a link login as for its own syncs, and behave as the same login task does when it is started from elsewhere.

TaggedHolder is a two-value holder whose behaviour depends on `kind`, and it implements a long list of listener interfaces. Neither ToastCallback nor ResultListener2 is among them, so the book list cannot give a kind-7 holder (first: the LoginTask or the link's token, second: the BookListActivity) to the login flow as its toast sink or result listener. The code already has the behaviour I want. ActivityState kind 7 handles toasts for this login task, and BookListToastHandler with variant 0 tells the outcome of the list's own syncs. I will add both interfaces to the class and forward each call to a freshly built handler: onToast goes to `new ActivityState(second, first, (byte) 7)`, and onResult2 goes to `new BookListToastHandler((BookListActivity) second, (byte) 0)`. I am choosing delegation over copying that logic so the two paths cannot drift apart.

The argument order for ActivityState is swapped on purpose (second, first). I need to confirm that its constructor really takes the list first. onResult2 casts `second` to BookListActivity. If a holder of another kind ever receives these callbacks, the cast or the forwarding will be wrong. These methods do not switch on kind, so only kind 7 holders may be registered for them, and I should check every call site. A test should check that a kind-7 holder shows the same toast as ActivityState kind 7 and reports each ResultCode the same way as the list's sync handler.